Game keeps several static fields that only mirror other state, and this makes the race code harder to follow. glintImage is always the same image as flashImage. currentTrack copies trackId, finishLap copies lapCount, wingEnabled copies chaserActive and trackMode copies flatStart. wingUnit ends up pointing at chaserUnit, and toWhole repeats a 12-bit fixed-point conversion. Readers have to check that each pair really agrees, and a later edit could change one copy but not the other. I want each value kept in one place, read under a single name, with race behaviour and the existing tests unchanged.

trackMode is set from flatStart, finishLap from lapCount, and wingUnit is set to chaserUnit after the traffic units are built. At the first paint, flashImage and glintImage get the same glint() result. Unit then reads the copies instead of the source: the 1118 message check goes through wingEnabled and wingUnit, the flash draw uses glintImage, the roadblock drawing uses trackMode, roadblockGap compares currentTrack, the mode-8 stop compares against finishLap, and the mode-2 lead payout calls toWhole. None of these copies carries information of its own. They are aliases that someone has to keep in sync by hand.

The fix is to delete each alias and point its readers at the original field. I am choosing this over the other direction, keeping the second name and dropping the first, because the originals are the names the rest of the code and the tests already use. trackId feeds loadTrack, flatStart is what PursuersTest checks, and chaserUnit and chaserActive are the pursuit state. For the conversion, Unit, the Settings comment and ModeRulesTest all switch to Game.fromFixed. I need to confirm that fromFixed exists and shifts right by 12, the same as toWhole, because the Settings comment says the payout is x >> 12.

The risky part is whether each pair really stays equal after setup. wingEnabled is written once per race, so if anything later clears chaserActive in the middle of a race, the 1118 condition in Unit would behave differently. I have to look for every write to chaserActive. flatStart needs the same check, since trackMode was a snapshot taken at setup. trackId and lapCount also need a search for any writes after the copy, because roadblockGap and the mode-8 stop relied on the copies. If any of these fields does change mid-race, the merge changes behaviour, and I would have to handle that case instead of silently adopting the new behaviour.

wingUnit has another difference. The static initializer gives it its own new Unit(), and it only becomes chaserUnit once race setup runs. Before the first race, the two were different objects. Unit's check only runs during a race, so reading chaserUnit there should be the same, but I will confirm that nothing reads wingUnit before setup. The initializer line for it goes away.

The glint comment currently says Unit.draw draws the glint "as glintImage". That becomes flashImage, and the flashImage doc comment takes over the description: three frames stacked vertically, and null switches the glint off. The lazy creation in paint then assigns only flashImage. The comments in Unit and Settings that mention toWhole have to be updated as well, or they would name a method that no longer exists.

For tests, PursuersTest stops asserting trackMode and keeps asserting flatStart, the 5000 barrier bound and the stop behaviour. ModeRulesTest should still see 26 * 10 lead points through fromFixed, and the payout still happens once when the lead is lost. Beyond those two, the tests should cover a mode-2 roadblock placed at 45 plus the track's index, a mode-8 car stopping on the last lap, and the flash drawing with the one image. That way the merge is shown not to change any outcome.